The ETF query pages in this project, including the quick-purchase entrusted-order query page, no longer build because they use the old request API. They call RequestFactory.createDefaultRequest and RuntimeParam.getType. The pages need to use the request builder and runtime-parameter accessor that the rest of the code base now uses. Their behaviour must stay exactly as it is today.

Today this page builds its query with RequestFactory.createDefaultRequest(). It puts the start and end dates under 36633 and 36634 and sends the query through columnView. In parseRuntimeParam it acts only when p.getType() == 5, casts the value to Integer as pageType, and branches on 3674 versus 3673. The sibling ETF pages (ETFCXWT, ETFCXWTWX, ETFCXCJ) are moving to RequestBuilder2.createDefaultRequest() and getValueType(), and the listeners (FundCodeWatcher, EtfCxwtKsKjDateQueryListener) to RequestBuilder2.createDefaultRequest(). XNLcKh will also hold the result of that call as a TextParam. So I switch this page to the same calls and keep it consistent with them.

I'm not adding a shim that keeps RequestFactory or getType() as aliases. That would leave two names for the same thing, and the other callers are moving too. The type-5 check, the Integer cast and the 3674/3673 branches stay as they are. The risk is a semantic one: getValueType() has to return the same code that getType() did. I still need to check that in RuntimeParam. A test should pass a type-5 RuntimeParam with 3674 and with 3673, then confirm queryType and the date-range visibility, and confirm the request carries 36633 and 36634.